When a tosshin-type enemy (TosshinPMS) is built with more part polygons than it uses, its parts array gets extra null slots. Any code that walks the parts can then run into nulls. The array should hold exactly the two parts that are actually built, whatever the length of partsPoly.

Right now the TosshinPMS constructor sizes parts from partsPoly.length, but it only ever fills parts[0] and parts[1]. The comment even admits that extra slots stay null. If a caller passes three or more polygons, parts has trailing nulls. Anything that iterates over parts, probably in PartsPMS or in the drawing and collision code, would hit a null. The cause is that the array length depends on the input rather than on what the constructor actually builds.

I'll size the array to 2. That is the number of parts constructed, and it matches the 2 already passed to super. I could instead keep the length and guard every loop against null, but that spreads defensive checks around for no benefit. The same mismatch exists in BakuPMS, which sizes from polygons.length, so it gets the same fix. I still need to look over the other PartsPMS subclasses for this pattern. The requirement of at least two polygons stays, and fewer than two still fails when partsPoly[1] is read. A test should build the enemy with three or more polygons and check that parts.length is 2 with no null entries.